Several activities and fragments pass raw integers such as 0, 1280, 4871 and 67108864 to setSystemUiVisibility and the window-flag helpers. Readers can't tell which system bars or layout modes these select. Replace them with the named Android constants so the intent is readable, without changing behaviour.

In MainActivity's status-bar setup, the code clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setSystemUiVisibility(0) to drop any earlier fullscreen or light-status flags before painting the bar black. The 0 works, but it only reads as "reset" because of the comment above it. View.SYSTEM_UI_FLAG_VISIBLE has the value 0 and states that meaning directly, so I use it and no longer spell out "to 0" in the comment. Behaviour stays identical.

The same raw values sit in other classes: HomeEntertainmentActivity, DetailWalletVoucherActivity (1280 and 67108864) and SearchDataFilmFragment (4871). They should be converted together so the codebase is consistent. Any file that gains a View reference needs the import. For the combined values, the OR of the named flags must equal the old integer exactly, and a check should confirm that.